The shared session state has been reorganized. The selected box, the connection check, the activity state registry and the command channel now live in new places and use new names. The TV link manager still reads the old ones, so it no longer builds. Worse, it would not see the box chosen through the new device-connection flow. I want the TV link manager to behave exactly as before: connect, send keys, open the service, disconnect and reconnect. It should act on whichever box the user selected, so that selecting a box actually connects to it.

Today TcpManager takes everything about the target box from the static `AppSession.device`. This covers the box id and IP used by `ConnectTask`, the args checked for a cookie on box 9, `getCtrlType()` in `sendKey`, and the protocol types used for boxes 101 and -100. The public methods take `ip` and `boxId` parameters, but the comments say the task ignores them and reads the session instead. After a failed key send, it reconnects only if `AppSession.isDeviceConnected()` holds and the device IP contains the local IP prefix. On init success it calls `ActivityRegistry.getInstance().setState(1)` and starts the heartbeat. Key events for box 100 and control commands go out through `CommandBus.getInstance().post(...)`.

The session class now sits in `common.data`. It holds the selection in `currentDevice`, an empty `DevInfo` when nothing is selected, and offers `isConnected()`, defined as `hasDevice()` plus `AppState.connected`. `ActivityRegistry` has moved to `common.event`, and the bus's sending method is now `send`. The new `DeviceManager.connect` assigns `AppSession.currentDevice` and then calls `TcpManager.getInstance().onResult(ip, boxId)` for ordinary boxes. If TcpManager kept reading some other field, the task would connect to a stale or empty device. So every read has to move to `currentDevice`, and the imports and the bus calls have to follow the new names.

One option is to finally honour the `ip`/`boxId` parameters and stop reading global state. I'm not doing that here. The chained tasks (connect to init to heartbeat, and resend to reconnect) have no parameters of their own and rely on the session. Threading values through them would change behaviour in a step that is meant to be a relocation. I'll keep the existing reading pattern and update the comments that name the session field, so they stay accurate.

`isConnected()` needs care. It now also requires a non-empty IP. I believe that matches what the old check meant, but I still need to confirm that the old `isDeviceConnected()` did the same. With no selection, `currentDevice` is an empty `DevInfo`, so the IP prefix check should fail harmlessly rather than throw. I should check that `DevInfo` returns an empty string and not null for its IP and args. Otherwise the box 9 `getArgs().contains("cookie")` check and the reconnect check could throw. I also still need to look at whether `CommandBus.send` queues and delivers like the old `post`, since key events for box 100 depend on it.

Other callers of the old session field, the old `ActivityRegistry` package and `CommandBus.post` probably exist elsewhere and need the same update before the project builds. Those are separate files, though. In this one, the changes are confined to imports, field and method names, and comments. The control flow, the task names and the heartbeat handling should stay as they are.

A test should pin down a few things. After `DeviceManager.connect` on an ordinary box, the connect task calls `TvHelper.connect` with that box's id, IP and args. On init success the registry state becomes 1 and the heartbeat starts on the same IP. For box 100, `sendKey` delivers a `KeyEventMessage` through `CommandBus.send`. For box -100, `sendKey` uses the first entry in the box's protocol types. A failed key send triggers `reconnect` only while `AppSession.isConnected()` is true and the IP shares the local prefix, and never when no box is selected.